In LuiString's method that picks out the word around the cursor, the Russian comments on the backward and forward scan loops say "на slip'e" ("on the slip"). That phrase is unclear and probably misleading. The comments should just say the loops walk backward and forward, so the code is easier to read.

This method scans the string around the cursor. The first loop starts at the cursor and moves left while ri>=0. It prepends each character to retVal until it meets a character from TableNameDelimiter. A '.' does not stop it, so a qualified name like "sch.tab" stays whole. The second loop starts at cursor+1 and moves right while ri<len, stopping at any delimiter. The comment above each loop mentions a "slip". Nothing in the code matches that word, so it only confuses the reader.

I'll drop the phrase from both comments and keep the rest of the wording: going back to find the first word, going forward to fill in the missing parts. Behaviour doesn't change, so no test is needed. Any existing tests of this word extraction should pass as they do now.